When a player presses the F key (swap hands), the menu sound plays even if the menu does not open. That happens when F-Key-Press is disabled, when the player lacks op or the sg.admin permission, or when they hold an item. Non-admins hear a stray sound on every swap. The sound should play only when the menu actually opens.

The swap-hand handler checks F-Key-Press, then whether the player is op, then whether they have sg.admin. It makes the player run /gm only when the main hand is empty or air. After that block, execution always falls through to the sound logic. The only thing that stops the sound there is "Enable Menu Sound" being explicitly false. So a denied or skipped open still plays the sound, and the existing comment even describes the sound as handled separately.

I'll return early in both failure paths: when the outer condition fails, and when the hand holds an item. That way the code after the block only runs once /gm has been issued. I prefer this to moving the sound call inside the innermost branch because it leaves the Enable Menu Sound check and the playback untouched. I'll reword the comment to match. Tests should confirm no sound plays for a non-op, for a player without sg.admin, when F-Key-Press is false, or when the player holds an item. They should also confirm the sound still plays, unless disabled in config, when the menu opens.